The contact list adapters each use their own names for the row-binding, row-creation and section-title hooks, and their own row base types. The directory search adapter should follow the same contract as the other contact adapters on the common base, so one base class drives every list.

Today DirectorySearchAdapter overrides bindItem and createItemView in terms of ContactRowView, binds through row.bindRow, and supplies its header through getSectionTitleForPosition. The sibling adapters (sectioned, invitable, invite-all, selector) are moving to one shape: bindItem and createItemView typed on AbstractContactRowView, rows bound with bind(table, contact, sectionTitle). If this adapter keeps the old signatures, its @Override annotations no longer match and it drops out of the shared flow. So I align the types and rename the per-position title hook to getSectionTitle(int). It still delegates to the no-argument getSectionTitle(), so every position gets the same title, as it does now.

The cast to PositionedContactView in bindItem stays. It still depends on createItemView returning createPositionedItemView(). I still need to check that PositionedContactView extends AbstractContactRowView and has bind with this argument order. I am not adding shims for the old names, because a stale override would then compile silently against a dead hook. A test should check that bound rows show the contact, keep their section and position from setSectionAndPosition, and that every position reports the same section title.